On a topic's summary screen, the section cards for related topics and for practice on the topic come up empty. The same happens with other prerequisite-style sections. Their tiles are never listed, so a user cannot open a related topic from there. The hero card's tag strip on phones also stays blank. Each section card should show its content tiles, and tapping a tile should open that topic.

In DispatchingObserver, kind 3 binds a SectionCardViewHolder. It casts the incoming value to SummaryResponse and builds a SummaryAdapter from its responseList. TocAdapter likely hands the card the related or prerequisite topics, so that value is probably a Section. If so, the cast yields null and the recycler gets a null adapter, which is why the cards are blank. I'll cast to Section instead and feed section.content into SectionContentAdapter, with a mutable copy and null for the second argument. I'll wire setContentListener(cardData) so a tapped tile opens its topic through the card's existing data. I'm not just adapting the SummaryResponse path, because the data really is section content and SectionContentAdapter already renders tiles with a listener. A null section or null content still leaves no adapter, which matches current behaviour. The SummaryResponse, SummaryResponseItem and SummaryAdapter imports become unused and can go.

Two other things have to change along with this. FeatureFlags2.showAllSections should default to true so TocAdapter counts and binds every section, as the phone's resources imply. TopicSummaryObserver2 should fall back to the hero banner's recyclerTags when rvSecondary is absent, since phone layouts have no secondary list. A test should open Ohm's Law via search and check that the list rows include "Related topics", the related topic's name and "Practice on this topic". It should also check that the tag strip names those sections.